The class that shows or dismisses a common dialog on the UI thread is hard to read. It names the dialog's identifier `dialogType`, although that value is what completion and auto-close use to pick the dialog. It names a text field `buttonLabel`, which sits next to the real `buttonLabels` array and is easy to confuse with it. Its `run()` method also copies every field into a local first, and it carries an unneeded cast and import. I want the names to say what the values mean and the method to read plainly, with no change in behaviour.

Today `run()` copies all nine fields into locals of the same names, then works only on those copies. If an overlay is open it closes it first. A delay of exactly 0 means dismiss: it submits a `DialogCompleteRunnable` to `new DriveFilesClient((ExecutorService) null)` and returns without making a dialog. Any other delay holds `HostActivity.dialogLock`, calls `CommonDialogFragment.create`, and, if the delay is positive, posts an `ActivityActionTask` with action 2 after `Math.round(delaySeconds * 1000.0f)` ms. A negative delay leaves the dialog up until the user closes it. Nothing here is broken. The trouble is that the names mislead.

The int is passed to both `DialogCompleteRunnable` and `ActivityActionTask`, so it works as the identity of one dialog, not as a kind of dialog. `dialogId` describes that role. The string field named `buttonLabel` goes into `create` right after title and message. The button labels already travel separately in `buttonLabels`, so a singular `buttonLabel` beside them invites mistakes. I plan to call it `explanation`, but first I need to check how `CommonDialogFragment.create` uses that argument, so the new name matches its real role. The local copies add nothing, because every field is final and reading the fields directly gives the same values. Removing them shortens the method and means the fields no longer have shadow copies with identical names.

The `(ExecutorService)` cast only tells the compiler which type the null is. Dropping it, along with its import, is safe only if `DriveFilesClient` has exactly one single-argument constructor that accepts a reference type. If it has another overload, the bare `null` becomes ambiguous and the code will not compile. I will check the constructors before removing the cast. Since the fields are public and final, other code could read `dialogType` or `buttonLabel` by name. I still need to search for such uses and rename them as well. The constructor keeps its parameter order, so callers that pass arguments by position need no changes.

This is a pure refactor, so a test should confirm that behaviour stays the same. A delay of 0 should submit one completion carrying the given id and create no dialog. A positive delay such as 1.5 should create the dialog and post the close action with that id after 1500 ms. A negative delay should create the dialog and post no close action. In every case an open overlay should be closed before anything else happens, and the string passed in the explanation position should reach `create` in the same slot.